When a saved label is reopened, rotated elements do not come back the way they were saved. An element saved at 180° loses its own rotation setting after loading. Instead, the whole element view appears turned on screen, so the element looks different from the original and is no longer consistent with how the editor handles rotation. This affects every element type restored from a saved configuration. Reloading a label should restore each element's rotation exactly as saved, so that editing, saving and reloading give back the same label.

When the canvas rebuilds elements from a saved configuration, each element type follows the same pattern. It positions the item view, sets content and size fields, reads the "rotation" entry with Integer.parseInt on its string form, then reads horGravity and verGravity. The rotation value goes to itemView.setRotation. There are seven such spots, one for each element type in the restore switch.

The cause is the name. setRotation on an Android View is the framework method that takes a float and rotates the whole view through its transform. Our int is silently widened to a float, so the call compiles and never reaches the element's own rotation handling. The element's rotation field, which the editor uses for its angle controls and when it saves, probably stays at its default after a reload, while the view itself is visibly spun by the saved angle. That gives two faults together: the element looks wrong, and saving again probably writes the wrong rotation back out.

The fix is to route these calls to the element's own rotation setter, setViewRotation, which should update the rotation field and redraw the content the same way the angle radio group does during editing. I need to confirm that it exists on the element view and does exactly that. I could override View.setRotation in the element view instead, so existing calls change behaviour, but that would hijack a framework method that layout, animation or touch code may rely on to mean a real view transform. A distinct name is clearer and keeps the framework behaviour intact. I call it at all seven sites so that no element type keeps the old behaviour.

For edge cases, the parsing stays as it is: Integer.parseInt on the stored string. Labels that were saved with the current code store the rotation field, and those values should load correctly once the right setter is used. I also need to check that whatever the editor does when the user picks 180° in the angle group is what setViewRotation does, or a restored element will still differ from a freshly rotated one.

The round-trip test in LabelEditorTest should pin this down. The sample label already has several elements. I make it also select the first item and check rbFontRotation180 in angleGroup, so at least one element carries a non-zero rotation. The comparison of each saved and reloaded element then also asserts that rotation matches, next to content, childType and getLeft. Before the fix, that assertion should fail for the rotated item. Separately, the same test file now checks that confirming the new-label size dialog with an empty width leaves the current size and the size text unchanged. This goes with LabelPrintActivity only parsing and applying the size when both fields are non-empty, instead of calling parseInt on an empty string.